When a player posts a game comment with a photo chosen from the gallery, the new comment that appears on the game detail page should show that photo. Today the picked image does not come through to the detail page's local comment. From Android 10 on, a photo's path can be a content Uri, and it should still work there.

After PostCommentActivity returns, userPostComment reads "image_list" from the result Intent. It casts the extra to an ArrayList of the rxgalleryfinal MediaBean and uses getOriginalPath() to build the local comment's image list. The picker now goes through app.core.ImagePicker, whose results are ImagePicker.ImageItem objects. So the list in the Intent is probably of that type, and the MediaBean cast would not match it. To fix this, the fragment casts to ArrayList<ImagePicker.ImageItem> and reads the public originalPath field. The MediaBean import goes and ImagePicker is imported instead. The null-item check and the empty-list check stay as they are.

For the list to travel in an Intent at all, ImageItem has to implement Serializable. Its localMedia field is a library object, so I mark it transient. The item then crosses the Intent without it, and the fragment only needs originalPath anyway. Turning on isAndroidQTransform in the picker should give a usable path on Android 10 and later. A test should log in, open a game's comment tab, and post a comment with a gallery photo picked through PictureSelectorActivity. It should then check that the detail page's local comment carries that photo's path.